Printing the cover ticket does nothing: the cover procedure returns without sending anything to a printer. Staff need a ticket to print with the bracelet number and the cover's final price, on whichever mini-printer the device is connected to. This can be the Zebra Bluetooth one or a socket-connected printer.

Right now imprime_COVER opens a local execution context and closes it. The body only holds a note that the ticket layout is missing, so nothing is ever printed. The project now has two ways to reach a mini-printer. The Zebra config window connects through COL_ZQ110_Android and fills in gsNombre_MiniPrinter. The mini-printer config window opens a Bluetooth socket and keeps its address in gsSocket_MiniPrinter. I'll build a plain ticket string: the EDT_BRAZALTE value, a CRLF, then the Precio_Final parameter. I won't design a fuller layout now; this gets a usable ticket out.

To pick the route, I check whether gsNombre_MiniPrinter is non-empty. If it is, I send the text with printText2; otherwise I pass the socket and text to PRINT_Imprimir. Edge case: Estado_Conexion clears the name when the Zebra link drops, so the ticket falls through to the socket path. If no socket is open either, that call probably fails, and what PRINT_Imprimir does then still needs a look. A test should check that each route gets the same two-line text.